The service-SQL processor has a batch of small correctness and resource problems. Result sets, an SQL executor and report file writers are not always closed or released. Auxiliary tables can be listed twice. A null complex table can crash error handling. One bufferpool's VPSIZE can leak into an earlier pool's ALTER command. The file-name date takes its year from the clock instead of the given timestamp. A runtime failure in async processing is never reported to the caller. Reset leaves the explain file behind. These should all behave correctly, with no leaks.

Several ResultSets in this class are read to the end but never closed. That happens in the creator lookup loop, the base-table loop feeding addToTBList, and the synonym and alias builders. One method gets an executor, walks its rows and never hands it back through SQLExecutorFactory.releaseSQLExecutor. The report writers open a BufferedWriter on a FileOutputStream and only close it on the happy path, if at all. Under repeated use this probably exhausts cursors or file handles. My fix is to close each ResultSet right after its loop and release the executor after the while loop. Each writer gets declared as null before the try, and a finally closes it if it is non-null, swallowing IOException. That needs a java.io.IOException import. In the method that writes several files in turn, bw is reused across try blocks. Each block gets its own finally. Closing a BufferedWriter a second time is a no-op, so a stale reference after a failed open does no harm.

When checking SYSIBM.SYSTABLES, the code reassigns tableName to its SpecialCharUtil.CAndRTablename form before building the query. Anything after that sees the escaped name, probably including later lookups and messages. That is wrong, because the escaping exists only for the predicate. I'll apply CAndRTablename inline in the query string and leave tableName untouched.

For auxiliary tables, every AUXTBOWNER/AUXTBNAME row is appended to dataLists.getListOfAuxTable(), so the same aux table can show up more than once. Before adding, I'll scan the list for an entry with matching getTableCreator and getTableName. I chose a linear scan over a set because the list is a plain list used elsewhere and stays small. In the parse-failure handler, the else branch dereferences complexTable even when it is null, so a failure can raise an NPE. Making it an else-if on complexTable != null fixes that.

The bufferpool code appends each ALTER line to alterBufferpool and then runs replaceAll on the whole accumulated string. Suppose an earlier pool got a negative size and kept its &VPSIZE placeholder. The next pool with a valid size then fills that placeholder with its own value. The existing comment states this behaviour outright. I'll build each pool's line separately, substitute only into it, and then append it. A negative size still leaves the placeholder, and one valid size still sets setValidVPSize(true). The comment needs updating to match.

The file-name prefix takes its two-digit year from new Date(), while month and day come from pli8Timestamp. Near a year boundary, or with any supplied timestamp, the prefix is inconsistent, so the year should come from pli8Timestamp too. In asyncProcess, the existing catch sets FAILED, notifies the caller and stamps the end time. A RuntimeException bypasses that, so the caller never learns of the failure. I'll add a RuntimeException catch that logs through SSRoutine.exceptionLogTrace and follows the same status, notify, end-time and return order. The reset that nulls ddlFile, statsFile and colstatsFile also has to clear explFile.

Tests should pin down several things. Two pools where the first has a negative VPSIZE and the second a valid one should leave the first line with its placeholder. Duplicate aux rows should produce a single entry. A timestamp from a different year than the current one should yield that year in the prefix. A RuntimeException thrown inside asyncProcess should produce a FAILED notification. A table name with special characters should stay unescaped after the existence check. After reset, explFile should be null.